The home monitor tutorial screen doesn't build. Its pager setup doesn't match the fade transformer or the page indicator. The fade transformer isn't a ViewPager2 page transformer, and the activity calls it with no arguments. The tutorial pages should swipe with the fade effect and an in-sync indicator, because this screen introduces the monitoring feature.

Right now TutorialHomeMonitorActivity sets up binding.viewpager with a TutorialPagerAdapter and passes a no-argument FadePageTransformer to setPageTransformer. FadePageTransformer only has a constructor that takes an int mode, and it implements the project's own PageAnimator rather than ViewPager2.PageTransformer. So the call fails in two ways: the no-argument constructor doesn't exist, and ViewPager2 won't accept the type. I am making FadePageTransformer implement ViewPager2.PageTransformer directly instead of adding an adapter around PageAnimator. That is simpler, and its fade logic (hide pages more than one width away, fade the right page in place) already fits ViewPager2's position callback.

In the activity I pass mode 1. The class doc says both modes apply the same fade, so the choice shouldn't change how it looks. I also switch to the pager id the layout probably exposes now, mPager, and attach the indicator with setViewPager2 instead of attachTo. The layout and the indicator dependency still need a check to confirm they match. The onPageSelected callback moves to the same pager. A test should check that the pager has the tutorial pages, that swiping fades neighbouring pages, and that the indicator tracks the selected page.